In the "shareActivity" branch of WebViewFragment, the local that holds the processed share link is named `shareUrl1`. The trailing digit says nothing about what it holds, and it sits right beside the `shareUrl` field. Give it a descriptive name so the code is easier to read, and keep sharing behaviour exactly as it is.

In the "shareActivity" branch, when `webShareUrl` is empty, the code passes the `shareUrl` field through `handleUrl` and stores the result in a local called `shareUrl1`. That local then goes to `ShareSdkTools.shareInfo` twice: once as the link argument and once as the last argument after the app name. The name only appends a digit to the field it comes from, so a reader has to check which of the two is the processed link. It is also easy to pass the raw field by mistake. I'm renaming the local to `shareUrlLink`, which says it is the ready-to-share link.

This is a rename only. The `handleUrl` call, the logo URL, the title, the summary, the argument order and the `webShareUrl` branch stay exactly as they are. The variable is local to this block, so nothing outside it needs to change. No new test is needed. Existing share tests should pass unchanged, since the calls receive the same values.